The scanner screen's UI update tasks for found devices, paired devices and scan-state refreshes depend on an unclearly named inner callback type and reach the device list through opaque fields. They should take the scanner activity itself, so the code is readable and easy to maintain.

Inside the anonymous scan callback in LeScannerActivity, `this` is the callback, not the activity. It gets handed to LeScanDeviceTask, LeScanPairedTask and LeScanRefreshTask, whose constructors take `LeScannerActivity.c`. Their `run` methods then go through `this$0.n` and `this$0.j` to reach the adapter and the presenter. I am changing those tasks to hold the activity and use its named adapter and presenter. Once I do, a bare `this` no longer has the right type. Each call site therefore has to pass `LeScannerActivity.this`. I prefer this to keeping the callback reference, which would tie the tasks to the callback's unclear name and its outer-instance field. LegacyScannerActivity, ScannerActivity and ScannerDialogFragment use the same pattern and need the same qualified outer reference.

The `stopped` early returns and the `presenter.isScanning()` gate on device results do not change. Tests should check three things. The device task adds the exact device it was built with, even when it runs late. The paired task calls `getPairedDevices()` when it runs, not when it is built. The refresh task invalidates the options menu before it calls `notifyDataSetChanged`.